Page search and the first-match lookup each pick between accent-insensitive and case-insensitive matching on their own, and each turns match starts into ranges its own way. This duplication can drift apart. Both should give the same ranges for the same text, query and accent setting.

Right now the page search loop in SearchRunner branches on ignoreAccents. One branch calls AbstractBase.findAll and casts its result to List<IntRange> without a check. The other calls DrawableResolver.findStarts and maps each start to an exclusive `until` range. TextMatcher makes the same choice in Java and builds an inclusive IntRange with start plus query length minus one. So both callers repeat the decision, and only the range-end arithmetic keeps them in agreement. I'll move the branch into one static helper on AbstractBase that returns inclusive ranges either way. The search loop can then iterate it directly, and the unchecked cast goes away.

The snippet call stays on range.first and range.last + 1, and inclusive ends keep that correct. OpenSearchResultTask works with plain starts and an exclusive end, so it stays separate. A test should check that both modes give identical first/last values, including multiple matches on a page and an empty result.